The code uses its own future type, AsyncResult, and its own extension type, ExtensionField, instead of the standard ListenableFuture and protobuf GeneratedExtension. This blocks interop with Guava and protobuf-lite APIs. LazyAppender and the code around it should use the standard types.

LazyAppender implements LazyFactory. It holds an ExtensionField and, in create, wraps an ExtensionWriter in a DoneFuture returned as an AsyncResult. It also reads Constants.version, probably to force class initialization. Nothing here depends on the custom type names. These classes only pass the values along, so switching to Guava's ListenableFuture and protobuf's GeneratedExtension is a type swap and the logic stays the same. LazyFactory's create signature is changing to return ListenableFuture, and ExtensionWriter's constructor now takes a GeneratedExtension, so LazyAppender must follow or it will not compile.

I could keep AsyncResult as a thin alias or adapter. That would still leave two future types in the codebase, so a full rename is the cleaner choice. One thing still needs a look: whether DoneFuture actually implements ListenableFuture. I also keep the Constants.version read as it is, since Constants' static block reads LazyFactory.emptyLazy to force LazyFactory to initialize, and that ordering may matter. A test should check that create returns an already-completed future. Its value should be an ExtensionWriter carrying the same extension and target.